Several UI test classes each keep their own private helper for waiting on a snackbar message. The helpers differ, and they are flaky when one snackbar queues behind another, because the queued one can be lost. The tests should share one reliable way to wait for a snackbar message that does not depend on queueing.

Today StoreInfoTest has a private waitForSnack(Activity, String). It idles the main looper by 300 ms steps until the view with Material's snackbar_text id shows the text. CheckoutTest walks the decor view for any TextView that contains the string. RewardsTest reads snackbar_text directly. AccountTest calls waitForMessage. None of them waits for the snackbar to leave. The next message a test expects can then queue behind the one still on screen. Material's SnackbarManager holds that waiting snackbar only weakly, so a garbage collection can drop it and the wait never ends.

I am moving a single waitForSnack into AppTest, in two forms: one takes a string resource id and one takes a String. It first waits until the snackbar text equals the string, then waits until no snackbar text is left. Each check idles the looper for 200 ms. Because of this, the next snackbar a test waits for shows at once and does not queue. For StoreInfoTest, this means dropping its local helper and the Activity and TextView imports, which nothing else in the file uses. The existing calls then resolve to the inherited String form. A test should pin down that two snackbars in a row, such as AccountTest's invalid password and then the empty email message, are both seen.